In the friends list, a failed request just logs an error. On the first page, the loading spinner never goes away. On later pages, the failed page is skipped for good, so the list stops growing. Also, the next page loads only when the list stops at one exact scroll position, so a quick fling can pass it and no more friends appear. Loading should end with a visible message, and scrolling near the end should reliably fetch more.

Right now `onError` only prints the message. On the first load that leaves the progress panel up forever. For later pages, `offset` has already been raised by 50 before the request goes out. Because the `totalItemCount >= offset` guard then stays false, the failed page is never asked for again. The trigger itself uses `totalItemCount - 8 == firstVisibleItem`, an exact match on the first visible item. A fling that jumps over that one index misses the load. I'm changing it to compare the last visible item, `firstVisibleItem + visibleItemCount >= totalItemCount - 8`. With 50 items, offset 50 and 10 cells, that holds from first visible 32 onward, and the offset guard still blocks a second request while one is pending.

I could move `offset` only on a reply, the way the main feed handles `start_from`. But the guard here depends on the early bump, so giving the 50 back on error is the smaller change. I do that only when `adapter` is non-null, which probably means a first page is already shown. In every case I call a shared `contentFailed` on the base fragment, which ends the loading state and shows a toast. The groups tab has the same code, so it gets the same fix. Tests should cover four things: a first-page error hides the progress and shows the toast; a later-page error restores `offset`; the next drag re-requests that page; and a fling past the old exact index still triggers a load.